The store list's sort orders and delivery types come back with the shop home page, but nothing keeps them for later. The shop search therefore cannot offer the same sort and delivery-type filters as the home page. Both screens should show the same choices.

SHTApp already holds app-wide static state such as isHaveDiscount, isSubPackage and guess_you_like_tpye. The home page response model carries sort_list (NewSortModel) and type_list (TypeModel), and the new KDSortPopWindow and KDSendTypePopWindow filter popups take those lists. I could pass the lists through the Intent, since the model is Serializable. But the search screen can probably be opened from more than one place, so keeping them as static fields on SHTApp, like the other shared state, is simpler. Every screen then reads the same data.

I start sort_list as an empty ArrayList, so a reader that arrives before the home page has loaded gets an empty popup rather than a null pointer. type_list starts as null, so whoever reads it still needs a null check. That reader code still needs a look. The home page should fill both lists when its response arrives, and the search should read them. A test should check that after the home page loads, the search's sort popup shows the same entries as the home page. It should also check that opening the search first does not crash.